The screen clock keeps running after the main activity is destroyed. It rewrites the card text and schedules itself again every half second, so the handler keeps holding the dead activity and doing work nobody sees. The clock should stop for good when the activity is destroyed. Destroying an activity whose clock never started should also work, for example when the app closes from the demo-ended dialog. The tests should cover this. They should show that the clock stops writing after destroy, and that destroying the activity on the expired-dialog path does not crash.

MainActivity creates `myHandlerClock` as a plain Handler and posts `myRunnableClock` with a delay of 1000 / 2 ms. The existing test shows the runnable writes the card text and then runs again every 500 ms. Nothing ever removes those callbacks. Once the activity is destroyed, the main looper still holds the runnable, and through it the activity. I want the activity's teardown to call `removeCallbacks(myRunnableClock)` on the handler. onDestroy fits better than onPause here: the clock is started once, at creation, rather than resumed, so stopping it in onPause would leave it dead after a simple pause and resume.

The edge case is an activity that never got as far as starting the clock. When the demo has ended, the start shows the expired dialog, and its OK finishes the activity. The tests note that the members are joined "as onCreate does", which suggests that on this path the handler is probably never assigned. Since `myHandlerClock` is a lateinit property, onDestroy has to check `::myHandlerClock.isInitialized` before touching it, or it will throw.

For the tests, `start()` should return the ActivityController rather than the activity, so each test can drive the lifecycle. Tests that only need the activity call `.get()`. The expired-dialog test ends with `controller.destroy()`, which exercises the uninitialized-handler path. The clock test gets a name that says "until destroyed". After it checks that the secret message is written, it destroys the controller, clears the text, and idles the main looper for 1000 ms, which is long enough for two more ticks if the callback were still queued. The text must then still be empty. That proves the runnable no longer fires after destroy.